The order type codes 693 (bus), 404 (custom line), 580 (tour) and 222 (tour bus) are written out as bare numbers in many places. The order list activity, the list fragment, the row view holder and at least one order-create screen each repeat them. Nothing ties them together, so a mistyped code compiles and then quietly goes down the wrong branch or no branch. The four order types should be defined once, with readable names, and every place that chooses behaviour by order type should use those definitions. The numeric values and app behaviour must not change.

In the row view holder, `didDealedItemView` casts the adapter tag to an int and stores it in `orderType`. It then switches on 693, 404, 580 and 222 to decide how the row is shown. The same four literals come back in four more switches. One builds the detail request: the key, the path and the bean class. One builds the cancel request. One handles the detail response and opens the matching pay activity. The last posts the matching `OrderStatusChangeMsg` flag after a successful cancel. The only thing that says what each number means is a trailing comment on some of the cases, plus a block comment at the top that spells out all four codes.

The real problem is duplication without a single source of truth. The same numbers also appear in `OrderListActivity`: as the default `currentOrderType`, in the title and radio-button selection, and in the radio-change listener. They appear in `OrderListFragment` when it picks list endpoints and parses responses. `TourBusOrderCreateActivity` passes `Integer.valueOf(693)` when it opens the order list. A typo such as 639 in any one of these would compile and fail silently. In the holder's switches, an unknown value simply falls through with no branch taken.

I'll add a small `OrderConstant` holder with `ORDER_TYPE_BUS`, `ORDER_TYPE_CUS_LINE`, `ORDER_TYPE_TOUR` and `ORDER_TYPE_TOUR_BUS`. These have to be `static final int` compile-time constants, because they are used as `case` labels. An enum would read better, but it doesn't fit two things. First, the adapter tag is read with an `(int)` cast. Second, the activity receives the type through an injected `int` param. Switching to an enum would mean changing how the tag is set and how the type is passed between screens. That is a larger change than I want here. Constant ints keep every call site's types exactly as they are.

The values must stay 693, 404, 580 and 222. There may be other callers that still pass literals through the `data` param or set the adapter tag directly, and they have to keep matching. I still need to search the project for remaining bare uses of these numbers. 404 and 222 in particular may turn up in unrelated contexts, so each hit needs a look before I replace it. In `TourBusOrderCreateActivity`, passing the constant instead of `Integer.valueOf(693)` relies on autoboxing. It should reach `openActivity` as the same Integer, but I should confirm the parameter type accepts a primitive there. Also, the second dialog in that activity probably has its own literal, which should get the same treatment.

Inside the holder, I'll replace the case labels in all five switches and remove the per-case numeric explanations that the names now cover. I'll reword the top comment so it no longer lists the raw codes. I'll keep the short "bus order" style labels. The existing branches should not move. For example, in the response switch the tour bus case still sits before tour, and the custom line case still casts the detail without a null check. This change is only a rename, so it should not alter any of that.

A test should pin the four constant values, so a later edit can't shift them apart from callers elsewhere. Beyond that, it's worth checking that each type still routes as before. Bus should map to `/order/billById.htm` with `OrderDetailData`. Custom line should map to `/customizeBusOrder/orderDetail.htm`. Tour should map to `/tourOrder/orderDetail.htm`. Tour bus should map to `/tourBusOrder/tourBusOrderDetail.htm`. Each cancel should also still post its matching status flag.